The SDK cannot get through startup when it runs on a JVM host such as a Robolectric test, instead of a real app process. Pulling the cloud switch config at init fails. The current Activity's class loader is not an app PathClassLoader there, and the native library may not be packaged at all, so the cloud-settings startup code throws instead of carrying on. We want init and a later config request to fetch and apply the server's switches in that setting too. The cloud settings should also be reachable through the module's public cloud-setting API, so the start path can be tested end to end.

At startup and after each valid login, CloudSettings builds a config request and pulls the switch config. It reports request and response events and stores the result. Part of building that request is computing an MD5 of the YSDK native library. When no lib path is configured, the code casts the current Activity's class loader straight to PathClassLoader and asks it to findLibrary("YSDK"). It then wraps the result in a new File. Both steps assume a real Android app process. Under a JVM host the cast throws a ClassCastException. Where the loader is a PathClassLoader but the library isn't packaged, findLibrary returns null, and new File(null) throws. Either way the pull dies before any switch is applied.

My fix is to check the loader with instanceof and only call findLibrary when it really is a PathClassLoader. If it isn't, libPath_ stays null. I then build the File from an empty string when libPath_ is null, so soFile.exists() is false. The code already has a branch for a missing file, which uses System.mapLibraryName. That branch probably covers the "library not found" case well enough, but I still need to check that it gives a sane MD5 value or empty value rather than throwing. I prefer this to catching the exception around the lookup. A guard states the real condition, and it keeps the existing missing-file path as the single place that decides what a missing library means.

The device fields in the request need the same care. Right now the code calls DisplayUtils.initDisplay() and then getScreenDensity(), and takes the manufacturer from DisplayUtils as well. I'd rather read densityDpi directly from the app context's resources' display metrics, and take Build.MANUFACTURER, which is already imported. That removes a hidden init step whose order matters, and it works the same on a JVM host. For the model I switch to DisplayUtils.getDeviceModel(), which StatParams is also being moved to, so both report the model the same way.

Several helper calls need to follow the names the helpers go by across the project. The null-response error code comes from IconErrorCode.Code.PULL_CONFIG_RESPONSE_NULL.getValue() instead of ReportErrors. The wake-up minimum version parse uses ErrorMessages.parseLongOrDefault, with Long.MAX_VALUE still as both the default and the fallback. That keeps the rule that nothing qualifies unless a minimum is configured. The QQ downloader package lookup goes through PackageUtils3.getPackageInfo2. I'll confirm each of these keeps the old behaviour, especially that getPackageInfo2 still returns null for an uninstalled package, since WakeUpParameter receives it directly.

CloudSettings should also implement ICloudSettingApi. Then the module layer can hand it out through the cloud API, and callers such as YSDKApi.sendConfigRequest can reach it without knowing the concrete class. I need to check which methods the interface declares and that CloudSettings already has them with matching signatures. Whatever registers the cloud module may need to return this singleton.

A test should start the SDK the way Android does: set up the init provider, build an Activity, and call YSDKApi.init() against a stub server that serves a known switch. It should then assert that SwitchConfig eventually holds the served value. Changing the served switch and calling sendConfigRequest should then yield the new value. This pins down that neither the class-loader cast nor a missing library stops the pull. It also confirms that the device fields are filled in without a display init step.